The FilterRule constructor calls its JSON argument `obj`. That generic name tells a reader nothing. Related classes are getting descriptive parameter names, so this one should get a clearer name too, to make the code easier to read. Behavior must not change.

Right now the FilterRule constructor takes a JSONObject named `obj`. It reads one string to pick a Mode through a hashCode switch, with ALL as the default. It then reads a second string and, if that string is not empty, splits it into `values`. The name `obj` only says it is an object, not that it is the rule's JSON source. The same cleanup is happening in ItemParser, RemoteConfig2, RuleEvaluator and NetworkFactory, where names like `jSONObject0` and `s` are being replaced, so this class should match.

I'm renaming the parameter to `json` and updating its two `optString` calls. The decoded key strings stay untouched. I'm not changing the Mode mapping or the split logic. Because the name is local to the constructor, no callers need to change. A test should confirm that mode and values come out the same as before for empty, list and range inputs.